The UC-02 test for the e-mail code login covers only the happy path. It fills in the fields after a school has been chosen and never checks what happens when the user submits without picking a school. We need the test to show that submitting a filled-in form with no school chosen is refused with the "请选择学校" prompt and sends no e-mail login request. It should then still show that a chosen school lets the login go through.

Today emailCodeLoginFromLongPress opens the login, long-presses btn_login, and lands on LoginXFragment inside a ContainerActivity. It then posts the school-chosen event on the EventBus with ykt_id and ykt_name, types the username, e-mail and verification code, and taps login. The screen's guard against a missing school is never exercised, so a regression there, such as sending emailLogin with an empty school, would pass unnoticed. The cheapest way to cover it is inside the same test, not a new one. The screen and the typed values can be reused, and the order makes the contrast plain: the same inputs are refused before a school is chosen and accepted after.

So I move the three type calls ahead of the school event and tap login once right away. Then I assert the toast reads "请选择学校" and that server.last for "newmobileapi/EmailLogin/emailLogin" is null, which needs assertNull imported. After the event is posted and the looper idles, the existing second tap and its checks stay as they are. Those checks should still find the typed values, since the fields keep their text. One thing still needs a look: the school check has to run before any other validation or request. Otherwise the toast text would differ and the test would fail for another reason. I update the doc comment to say the login needs a school.